Comment like and dislike counts drift out of step with who actually liked or disliked a comment. When several people vote on the same comment at about the same time, or one person taps quickly, counts get lost or double-counted. A count can even end up showing likes that nobody's entry backs up. Each vote should change the count exactly once, and switching from dislike to like (or back) should move both counts together. Repeated taps should never push a count past what the liked-by and disliked-by lists show. The counts are visible to every viewer, so they need to be right.

Right now each like or dislike tap updates the UI icons on the main thread, then hands the database work to AsyncTask.execute. That background runnable removes or sets the user's entry under cmtlikedby or cmtdislikedby. It then reads cmtlikecount or cmtdislikecount from the dataSnapshot that was captured when the listener fired, parses it as a Double, adds or subtracts one, and writes the result back as a string. On a switch, the same block first checks whether the user sits in the opposite list, removes them, and decrements that count the same way.

The cause is read-modify-write against a stale snapshot. Two clients that read the same count both write count+1, and one vote vanishes. The membership write and the count write are also separate operations, so one can land without the other. A second tap before the first write is reflected still sees the old snapshot, so the toggle logic can act twice. AsyncTask only moves the work off the UI thread. It does nothing about concurrency, and it is deprecated anyway.

The code already points to the fix. All the state involved (both by-maps and both counts) lives under one node, mainDatabase.child(videoId).child("comments").child(commentId). A Firebase transaction on that node reads current server state and retries on conflict, so membership and counts change atomically. I could use ServerValue.increment with a multi-path update instead. But the counts are stored as strings of Doubles, which increment can't handle, and that approach still couldn't make the change depend on whether the user is already in the list. So I'll write one helper, setCommentVote. It takes the comment id, the key and count for the vote being cast, the vote value (or null to retract), and the opposite key and count. All four call sites collapse into calls to it, and the AsyncTask import goes away.

Inside doTransaction, the guard makes the operation idempotent. If the user's presence under byKey already matches the intent (present when voting, absent when retracting), nothing changes. Otherwise I set or clear the entry and move the count by one. Only when casting a vote, and only if the user is actually in the opposite list, do I clear that entry and decrement the other count. I keep the existing string-of-Double format so readers elsewhere keep working.

The edge cases matter here. Firebase often calls doTransaction first with null or local cached data, so a missing count must not throw. I return success unchanged when count is null, and the retry with real data then applies the vote. Likewise otherCount being null just skips the opposite adjustment. Retracting never touches the opposite side. onComplete can stay empty for now. The icons are still set optimistically by the existing runOnUiThread blocks, and the comment listener probably refreshes the view afterwards, though that is worth checking.

A test should pin down a few things. Two concurrent likes from different users should raise the count by two. A double like from the same user should raise it once. Switching from dislike to like should produce +1/−1 along with the correct entries in both maps. Retracting when no entry exists should leave the count alone. A comment node missing a count field should not crash.